The Bayram money screen test opens UserBayramMoneyActivity directly, with a bare intent. It therefore never checks that the user centre's Bayram money row actually leads to that screen, and it never starts the screen with whatever intent the row really sends. The test should reach the screen the way a user does, from that row, so a broken or miswired entry point fails the test.

Right now showsTheBalanceAndPagedRecordsOnTabs signs in and then calls Robolectric.setupActivity(UserBayramMoneyActivity.class). It then waits for the balance text to read "\u200f¥120" and checks the tabs. The activity is built from a default intent. If the user centre row R.id.item_user_center_bayram_money pointed somewhere else, or put extras on the intent that the screen relies on, this test would still pass. The wallet, scan, favourites and history tests are moving to UserCenterFragmentTest.tapInUserCenter, which taps a row in the user centre and returns the started intent for the expected class. I'll use the same helper here so the suites stay consistent and I don't write a second navigation path.

I'll tap the Bayram money row, then build the activity with that intent through buildActivity(...).setup().get(). The sign-in has to stay before the tap, because the user centre probably routes to login otherwise. That ordering is why the capture tests now sign in first too. This needs imports for Intent and UserCenterFragmentTest. I'll leave the balance and tab assertions as they are. The test should pin that the row opens UserBayramMoneyActivity and that the screen loads correctly from that real intent.